The test helper that steps the main looper and background work until a condition holds is copied privately into ConversationManagerTest and MainActivityTest. A new splash-to-onboarding test needs it too. One shared version should exist, so the tests wait and time out the same way.

Both test classes have the same private runUntil. It calls idleFor(Duration.ofMillis(50)) on the main looper, sleeps 2 ms so background threads can run, repeats until the condition is true or 1000 steps pass, and then calls assertTrue("not reached", ...). The new SplashActivityTest has to wait for started activities and for onboarding layouts to become visible. A third copy would be wasteful. OutsideServicesForTests is the shared test utility, and it already has a loop that idles the looper and sleeps, so a public static runUntil fits there.

The shared version keeps the same step, sleep and limit. It throws AssertionError("not reached") directly, so the utility does not depend on JUnit's Assert and the failure looks the same as before. It also needs the java.time.Duration import. The callers drop their private copies and the now-unused imports, and use a static import instead. The check is simple: the existing conversation and main-screen tests should still pass unchanged through the shared helper.